In the Markdown comment preview, a bare web address or e-mail address is shown as plain text, even though the renderer parses with autolinks on. These addresses should appear as clickable links, with e-mail addresses opening a mail link. That way the preview matches what the rendered HTML would show.

MarkdownRenderer walks pegdown's text nodes and hands each one to doc.appendText. The only exception is ScMarkdownPluginRefNode, which it skips. AutoLinkNode and MailLinkNode reach that same branch, so their text lands in the StyledText as ordinary characters with no link data. Explicit links already go through doc.appendLink, so I can reuse it. I check for the two node types before the plugin-ref test. The shown text stays the address, and the target is the address itself. For a mail node I prefix "mailto:", which is how pegdown's ToHtmlSerializer writes these in HTML. Putting this in the existing text-node branch keeps the leading-character trimming that happens just before it.

The test builds a comment preview of "See http://a.example or a@b.example". It checks that the visible text is unchanged. It also checks the style range at the start of each address: the range's data should be "http://a.example" for the web address and "mailto:a@b.example" for the mail address.